After a package is bought, the package purchase test checks the "My" page's balance and set-meal count through the main activity it started with. That activity is probably no longer the one on screen after paying, so the check reads stale or recreated pages. The test should verify the balance, share money and remaining count on the current main screen.

Right now, after the pay screen finishes and the "套餐购买成功" toast shows, the test clicks R.id.main_my on the original `main` reference. It then waits for R.id.my_money to read "249.2", checks R.id.my_share_money is "0.0", and opens SetmListActivity from that same reference. After payment the app probably brings the main activity back with its pages started anew, so `main` may point at a dead instance. That would make the wait hang or read the wrong views.

I'll use the existing `myTab()` helper in place of the direct click. My assumption, which I still need to confirm in the base class, is that it switches to the My tab and returns the live MainActivity. All later reads and clicks go through the instance it returns, called `back`. The assertions keep their values: "249.2", "0.0" and "（剩余7次）" from the first item's R.id.item_mysetm_con_num. No other file changes.